Toast messages are shown by passing bare numeric codes such as 9 or 14 to showToast across the stage, menu, matching and game screens. Nobody can tell which message a call shows without looking up the number. Callers should name the message they mean, so the calls can be read and changed safely.

In this scene, two branches call Main.app.showToast with bare numbers. Code 9 is used when getStatus() fails or the uid is null, right after Main.app.connect(true). Code 14 is used when the free-money bonus cannot be collected. The menu, matching and game scenes do the same with codes 2 through 17. Each number's meaning can only be guessed from its context, and a wrong digit would still compile. I want named constants in Var, next to the existing SCENE_* values, with names like TOAST_NO_NETWORK_ACCESS and TOAST_BONUS_NOT_READY.

I could give each scene its own local constants, but the same code, 9, is shown from both StageScene and MenuScene, so one shared definition avoids drift between them. Each constant has to keep exactly the integer it replaces. Otherwise the message shown changes. A test should check that each constant matches the old literal, and that showToastDelay's 2500 delay and the extra string arguments are left as they are. Any other caller of showToast still using literals probably needs a look too.